On the product search screen, running a second search in the same visit does not give a clean result list. After searching "dunk" and then tapping a hot name such as "Yeezy Boost 350 V2 骨白", the results from the earlier search stay on screen, with the new ones added after them. Each search should show only its own results, including every page loaded so far for that keyword. I also want the whole search flow covered by a test: hot names, per-user history, opening a result, clearing history, and the cancel button.

Right now `addResultDatas` in `ProduceSearchAdapter` starts a fresh `resultMsgs` list only when `resultAdapter` is null. That happens before the first result bind, or after `unregistListener`. Once the result adapter exists, every later call appends to what is already there. Tapping a hot name or history entry on the suggestions view never tears the result adapter down. So the second search in a session stacks its results under the first: GW3773 appears after DD1391-100 instead of replacing it.

Appending is also wrong for paging. I plan to document that the caller passes its entire result list, every page loaded so far, and I still need to check the calling activity to confirm it really keeps that running list. If it does, appending duplicates earlier pages on each load-more, even within a single keyword. The simplest consistent contract is that `addResultDatas` replaces the result list every time. I will update the doc comment to say so and drop the `resultAdapter==null` condition.

There were two other options. One was to reset `resultMsgs` somewhere else, for example when the user goes back to suggestions. That leaves the paging duplication in place and spreads the state across more code paths. The other was to make the caller send only the newest page. That changes the caller's contract, and the adapter would have to guess when a new keyword begins. Replacing the list keeps the adapter stateless about search sessions. A null `msgs` still throws from `addAll`, as the comment already warns. An empty list now clears the shown results rather than leaving stale ones. The history reload that follows stays as it is, since the search that produced these results may have added an entry.

The test needs to pin down the visible behaviour end to end. From the home page, the search entry opens `ProduceSearchDetailActivity`. The hot list shows the four names from the cached home feed, in order, and the history block is gone. Searching "dunk" yields exactly one row, with number DD1391-100 and the "1条未发售" label. Tapping the title field returns to suggestions with history containing just "dunk". Tapping the third hot name must produce a result list that equals exactly ["GW3773"]; that assertion catches the accumulation bug. Tapping that row starts `ProduceDetailActivity` with `produceid` "3003". A second visit lists "dunk" then "Yeezy Boost 350 V2 骨白". Clearing hides the history block. With an empty keyword the button reads "取消" and finishes the activity.

I will add a small helper that collects the text of one child view across a `RecyclerView`'s children, so these list assertions stay readable. The waits should check both that the result view exists and what it holds, because results arrive asynchronously.